When a JSON fetch is refused even with a freshly fetched temp URL, the task runner reports it as a generic request failure. That failure should come out as a typed fetch error with an access-denied reason, so callers can tell it apart from other fetch failures and handle it.

In TaskRunner's run method, an AccessDeniedException from fetchJson is handled in two ways. If the URL came straight from a fresh fetch (fromCache), it throws at once. Otherwise it invalidates the temp URL with invalidateTempUrl, fetches a new one and retries once. If that retry is also denied, it throws. Both paths throw a RequestException with reason 1 and a message carrying the status code. The JSON fetch path now uses FetchException, an IOException whose documented reason codes are 1 for access denied with a fresh URL, 2 for not found, 3 for network or response errors and 4 for the temp URL request. So these two throws, and the comment naming the exception, should switch to it.

I am keeping reason 1, the message and the retry-once logic as they are. Only the type changes. Catch sites higher up that still expect RequestException probably need a look. A test should check that a cached URL denied twice yields FetchException with reason 1, and that a fresh URL denied once does the same without a retry.